Every Crouton helper in the base activity shows the same network-error text, whatever message the caller passes. A screen that asks for "saved" or some specific failure still says the network is down, which misleads users and hides the real problem. Each helper that takes a message, whether a string or a string resource id, should display that message and keep the current style, container and animation. The swipe-back activity's error Crouton behaves the same way and should be fixed in the same way.

In the base activity, four Crouton helpers each build a Style and a Configuration with the crouton_anim_in and crouton_anim_out animations and a 500 duration. All four then call Crouton.makeText with R.string.net_error_text hard-coded, so their own parameters are never used. Two of them take a msg argument and two take a resId, judging by what I will pass in. The cause looks like copy-paste from the network-error helper. The swipe-back activity has the same bug in its showErrorCrouton(int messageId) and its second Crouton method, and the doc comment even says messageId is not used.

The fix is to pass each method's own argument to makeText: msg in the two text variants, resId in the two resource variants, and messageId in the swipe-back methods. I will also update the doc comment there. Crouton.makeText has overloads for a CharSequence and for an int resource id, so no conversion is needed. I am not adding a new API or reworking the duplicated builders. Merging them into one helper would be cleaner, but it goes beyond the bug. The style, configuration and container id stay exactly as they are.

Callers may have relied on the old behaviour by passing a dummy value and expecting the network-error text. I should search the call sites and make sure each one passes the text it means. A call that passes 0 as the resource id would now fail at lookup. A test should show a Crouton through each helper with a distinct message and check that the displayed text matches the argument, not net_error_text.